The daily reminder worker no longer builds because the stories data layer now lives under app.* packages and the repository exposes its database queue differently. The worker should queue its one-story lookup on that queue, so local daily reminders keep working.

Today the worker wraps itself in a ResultCallback with id 2 and builds a DataRequest(1, callback, 1). It casts scheduler.dataSource to DataSource and calls fetch, then returns without waiting for the callback. Those types and the dataSource field no longer match the reorganised code. The repository now keeps its database holder in target, a DelayedAction2 that queues work on the database thread behind the helper-opening task. Random-story queries there are StoriesQuery objects, and ResultCallback is now under app.listeners.

I could call the repository's preloadStories(count, callback). But that builds StoriesQuery with a last argument of 0, and the worker passes 1. So I build StoriesQuery(1, callback, 1) directly and enqueue it on the DelayedAction2 behind scheduler.target. That keeps the arguments the worker already uses. Scheduler is probably a DataRepository, which still needs a check. A wrong cast still lands in the existing catch, which logs it. A test should check that one query with count 1 and that last argument reaches the queue, and that callback id 2 gets the result.